The Robolectric screen tests for the vendor side each carry their own copies of the same small helpers: reading a TextView's text, waiting for and starting the next screen, tapping a drawer entry, opening a screen from a button, and reading a popup after a click. The vendor-flow helper class also holds generic UI plumbing that the customer-to-vendor test borrows. Because of this, each new journey test copies the plumbing again, and the copies drift apart. I want one shared set of generic screen helpers that every test uses, so that the tests read as the user journey they describe.

CustomerBecomesVendorTest defines its own text(Activity, int), which casts a view to TextView and reads its text. It also defines nextOf, which waits in App.runUntil until shadowOf(from).peekNextStartedActivity() returns something and then starts that activity. For everything else it uses VendorFlow: newMobile, forgetStarted(activity), drawer(activity, title), and the static click, dialog, message and popup. Each step takes two or three lines. For example, it taps the drawer entry, then calls App.next with the expected class and casts the result. For a validation check it calls App.click on register_btn and then asserts on popup(). Confirming a message takes click(message("..."), R.id.btn_submit).

The sibling tests repeat the same code. VendorAccountTest and VendorPlanTest each have their own text helper. VendorPlanTest and VendorShopTest each have their own open(from, id, screen), and VendorShopTest has a private drawer that measures and lays out nav_rv and then scans the title_tv views. None of this is vendor-specific. It is generic activity plumbing. So the cause of the duplication is the missing shared layer: App holds only part of the generic helpers and VendorFlow holds the rest. I am moving the generic pieces into App. That gives App the static text, click, dialog and popup, and new helpers: forgetStarted() with no argument, awaitAny(from) to replace nextOf, drawer(activity, title) plus a typed drawer(activity, title, Class) that returns the opened screen, open(from, id, Class), popupAfter(activity, id) that clicks and returns the popup text, ok(message) to confirm a message dialog, and answer(id) to press a button in the dialog on top. newMobile goes to Server, because it only has to give a number the fake server has not seen. VendorFlow keeps the domain steps it still offers: lastOtp, loginScreen, logIn, row, settle, and a registerAndLogIn that returns a VendorFlow with userId, mobile, password and dashboard.

I chose static helpers on App over a base test class. The tests already call App.click, App.type and App.next statically, and a static import of App.text lets the assertions that call text(...) stay unchanged. I also keep the typed drawer generic so that callers need no casts. The untyped drawer is for entries that open no new screen, such as "Customer Panel", which only finishes the vendor dashboard, and "Log Out", which opens a confirmation dialog.

There is one edge case to handle. forgetStarted now takes no activity, so it probably clears the started-activity queue application-wide. VendorShopTest's old logIn did this through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). awaitAny returns whatever starts next, so the test has to forget earlier starts before the login click, or it would pick up a stale screen. I keep that forgetStarted call right before the login click and before the last register_btn click. popupAfter has to click first and then read the popup, so the three validation messages stay in the same order as before.

Other tests change along with this one: VendorAccountTest, VendorPlanTest and VendorShopTest lose their private copies and switch their imports to App and Server. The static imports from VendorFlow for click, dialog, message and popup must be gone everywhere, or compilation breaks. I should search the rest of the test tree for leftover callers of them.

The test itself keeps checking the same journey. The business-profile form starts prefilled with "22 Sector Road". The three validation popups appear in order. "business profile is saved" has to be confirmed. The vendor row holds the mobile and "Ravi Electronics". The wallet poll stores the vendor id as USERID. The vendor panel's impMsg starts with "Set up your cashback scheme" and newCs_cv is disabled. "Customer Panel" finishes the vendor dashboard. Log Out with yes clears device_id and CUSTISLOGEDIN. All of these assertions must pass with the new helpers.